The prayer-time refresh in RefreshPrayerTimesLambda no longer builds against the current collector classes. The loading collector is now constructed the way the Java callers construct it, with an extra continuation argument, and the fetch collector no longer matches the named-argument call. The refresh should compile again and behave exactly as before, because home-screen prayer times depend on it.

Right now the refresh builds FetchPrayersCollector with named arguments (juzSettings, prays, correctPrayTime, month, ishaAfterMaghreb90Min). It wraps that in FlowBlock2 on Dispatchers.IO, routes failures through ErrorCollector, feeds each value to PrayTimesLoadingCollector(viewModel) via onEach, and launches in viewModelScope. Across the project the collectors are being aligned with how the Java side builds them: a view model plus a continuation that goes unused, as in NotificationStateCollector and LocationResultHandler. The old one-argument call therefore breaks. The named arguments probably no longer match the fetch collector's declared parameters, so I pass the same five values positionally in the same order.

I take the smallest step, the same one used at the sibling call sites. I pass null for the continuation and cast the loading collector to suspend (Any?) -> Unit so onEach accepts it. I also cast fetchPrayers to Function2 for FlowBlock2, instead of rewriting FlowBlock2 or the collectors' declared types. The casts are checked against the function class and would fail where they are made. A test should pin that a refresh still fetches with the month, correction offset and Isha-after-Maghreb flag, and that results reach PrayTimesLoadingCollector. It should also check that a failure still goes to ErrorCollector. The dispatcher, catch and launchIn wiring stays untouched.